The home tab's screen class, HomeTabScreen, still sits in the opaque `jb` package, which tells readers nothing about what it holds. It should be reachable under a package name that says it belongs to the home feature, and every caller should keep compiling and behaving the same.

Right now HomeTabContent calls jb.HomeTabScreen.homeTabContent with the model, the padding values, the item click and long-click callbacks, the refresh and settings callbacks, the composer, and a packed flags value. That value shifts `dirty` by 12, masks it with 0x380000 and 0x1c00000, and ORs in 0xc08 and `dirty << 3 & 0x70`. The fully qualified `jb` reference is the only thing tying this caller to the old package. HomeTabScreen is moving to `home`, so this call site has to name `home.HomeTabScreen` instead.

I'm only changing the qualifier. The arguments, the flag arithmetic and the returned g9.l_2.a stay exactly as they are, since the method signature does not change. HomeTabContentWrapper makes the same call, passing $onRandomFab and $onSettingsFab, and gets the same edit. Other references to `jb.HomeTabScreen`, such as imports, reflection or keep rules, probably exist and still need a search. A build, plus a check that the home tab renders and its callbacks fire, should confirm nothing changed in behaviour.